On a user's profile, tapping Unfollow disables the follow button. If no follow request is actually sent, because the user can't be acted on or an exception is thrown, the button stays disabled forever. The user can't retry without leaving the screen. The button should become usable again whenever no request goes out.

The unfollow click listener set in the profile update path disables mFollowingButton. The comment there says onDataReceived or onError re-enables it. That only holds when userFollow actually reaches mTrustedController.markTrustedUser. In userFollow, the else branch shows the user_block_action_text toast and returns without sending anything, and the catch block just prints the stack trace. Neither path ever triggers those callbacks, so the button stays disabled.

I'll call setEnabled(true) directly in both of those paths rather than moving the disabling into userFollow. Moving it would change which clicks disable the button, and follow clicks don't disable it today. I'll also update the comment so it names userFollow as the third place the button gets re-enabled. One edge case is an exception thrown after markTrustedUser has already been called. Re-enabling there is harmless, because a callback would only enable it again. A test should check that the button is enabled again after the blocked-user branch runs and after an exception.